The answer detail and article detail tests check the text, counts and comments, but they never check that the picture embedded in the rich content actually arrives from the server and is shown. A broken image loader would still pass these tests. The Q&A and information tests should be able to wait until a content text view is showing a picture fetched from the server at its real size.

Today the shared base class for the Q&A and information tests only opens the Find tab and finds the view of the fragment being shown. The answer and article tests read tv_content as a string, so an ImageSpan that stays a placeholder, or never loads, goes unnoticed. I want one reusable condition that the existing waitFor can poll, so I'll add a static helper to the base class that returns a Callable<Boolean> for a given TextView. It is in the shared base because both AnswerDetailTest and InformationTest need it.

The condition has to tell a loaded picture apart from a placeholder. The seed images are 64 x 64, so I look at every ImageSpan across the whole Spanned text and accept the first whose drawable bounds are exactly 64 wide and 64 high. Checking the bounds instead of only checking that a span exists avoids counting a loading placeholder as success. If the text is not Spanned at all, for example while it is still plain or empty, the condition returns false and waitFor keeps polling. The helper only reads the text and never touches the view, so polling it is harmless. In each test I wait on it right after the content assertions, before going on to likes or comments.